The Java helper class that exposes Kotlin collection extension functions only offers plus for appending a whole collection. Callers that need a new list with a single element appended have no entry point. Add one that returns the items followed by that element, leaving the inputs unchanged.

Right now m_2 wraps a handful of CollectionsKt extensions for static use: O is plus(elements), S take, J joinToString, B dropLast(1), E firstOrNull and W toList. There is no single-element plus. A caller wanting to append one value would have to wrap it in a list and go through O, which allocates an extra list. O's first parameter is also typed Collection rather than Iterable. I'll add N(items, element), which delegates straight to CollectionsKt.plus(Iterable, T). Like the other wrappers, it keeps Kotlin's behaviour of returning a fresh list and leaving items untouched.

The Iterable<? extends T> parameter has to be cast to Iterable<T> so the element overload resolves. That is an unchecked cast, but it is harmless because the result is a new list. I'll also extend the header comment's letter legend to include N. A test should pin down that the result is the items in order followed by the element, that an empty input gives a one-element list, and that the input list is not modified.